The repeat-day picker in the time-period settings should use full weekday names (星期一 … 星期日) instead of the short 周一 style, with day codes numbered to match, where Monday and Tuesday come back as 2 and 3. The screen's summary must still recognise a five-weekday pick as gongzuori and a weekend-only pair as xiuxiri. If the names it checks don't match the names the picker returns, those summaries silently stop appearing.

When the picker returns, the result handler joins each SelectValue's name into a comma-separated label and each code into selRQ, then trims the trailing comma. The summary method splits that label and counts entries. Seven entries give meitian. Five entries containing neither weekend name give gongzuori. Two entries containing none of the five weekday names give xiuxiri. Anything else comes back unchanged. The weekday and weekend checks are plain string comparisons against literal day names, currently 周一 to 周日.

Because the day list is moving to 星期X names, those literals would stop matching. A pick of Monday to Friday would still have five entries, but none of them would equal 周六 or 周日, so it would collapse to gongzuori only by accident. A pair like 星期一,星期二 would wrongly become xiuxiri, since neither name equals any 周 weekday. So I have to update both literal sets to the 星期 form. I'll keep the count-plus-exclusion logic as it is rather than comparing against a full expected set, so the method's documented behaviour stays the same: duplicates still count as separate days, and an empty string still returns "". The comments on the handler and the summary method need the new names, and the example codes become "2,3".

The picker's data source probably changes in another file. I still need to check that its names match these literals exactly, and that anything parsing selRQ expects the new numbering. Tests should cover: Monday to Friday in 星期 form gives gongzuori, 星期六,星期日 gives xiuxiri, 星期一,星期二 comes back unchanged, seven days give meitian, and "" stays "".